The item binders call null-check helpers from kotlin.jvm.internal.Intrinsics directly, and some coroutine bodies call ResultKt.throwOnFailure. Those internal Kotlin runtime classes should not be referenced from this code. All of these parameter checks, expression checks and failure checks should go through the project's own shared helper instead. Behaviour must not change: the same values are checked, with the same names in the messages, and the card's progress bar and click handling work exactly as before.

In this binder, bind casts the value to Video and checks the holder ("<this>") and the value ("value") with Intrinsics.checkNotNullParameter. It checks the cover, the progress view and the root with checkNotNullExpressionValue. It then works out progressPercent, clamped to 0..100 with RangesKt.coerceIn. The bar gets 0 when there is no progress, and is set to visibility 0 or 8 depending on whether progressPercent is null. The only reason this file imports Intrinsics is for those checks. The sibling binders (the card, image card, action button, track info and status binders) and the action-sheet coroutine use the same pattern. So this is a sweep across the codebase, not a one-off fix.

I am routing each check through the shared helper rather than deleting the checks. Deleting them would change behaviour for callers that pass null. The helper's r entry takes the place of checkNotNullParameter, and q takes the place of checkNotNullExpressionValue. I keep that split deliberately, because the two Kotlin checks throw the same NullPointerException type but with different messages. It still needs a look that r and q really mirror that difference. Every message string stays the same, "binding.cover" and "binding.root" included. The progress view is checked twice, and I keep both checks so nothing changes beyond the call target. Once the Intrinsics import is unused it goes. The kotlin.ranges imports stay because coerceIn still uses them.

The same replacement applies in the other binders. In the action-sheet coroutine, throwOnFailure becomes the helper's i0, and the ResultKt import is dropped. A test should show that bind throws on a null value, and that the exception type and message are the same as before. It should also show that a Video without progress sets the bar to 0 and hides it with GONE, and that a Video with progress keeps the percentage within 0..100.